Several UI tests repeat the same loop to check the help icons: click each icon, confirm the help dialog shows the matching string, press its close button, and confirm the dialog closes. The copies in UserDataTest and FindYourDocTest can drift apart. The tests should share one common check for help icons, so every screen's help is verified the same way and future screens can reuse it.

Right now UserDataTest and FindYourDocTest each loop over an array of icon ids and a matching array of string ids. For each pair the loop performs a click, takes ShadowDialog.getLatestDialog(), asserts isShowing(), compares the text of R.id.MH_texto with context.getString, clicks R.id.MH_cerrar, and asserts the dialog is no longer showing. The two loops are the same apart from the activity. AppTestCase is the shared base class and already has helpers like text(), so the loop belongs there as a protected static method that takes the Activity and both arrays. Because it is static it cannot use the instance's context, so I resolve the strings with activity.getString. That should give the same result.

AppTestCase then needs the assertTrue/assertFalse static imports and TextView, plus Dialog and ShadowDialog. Those last two are probably already imported for the existing alert-dialog helper, but I need to check. While adding the import I can shorten the fully qualified android.widget.TextView in text(). Both test classes then drop the imports they no longer use. The assertions stay the same, and so does the index-by-index pairing of icons and texts, so the arrays must still be the same length. The existing tests will confirm the helper behaves as the loops did.